The list of sample rates tried when setting up the audio recorder is declared inside the probing method, so no other part of the audio level manager can use it. It should live in one shared place, keeping its order and values, so that every use agrees on the same rates.

Right now the method that builds the recorder declares a local array of rates, from 96000 down to 8000. It loops over rate first, then channel config, then encoding, so the highest working rate wins and the first recorder that reaches STATE_INITIALIZED is kept. Because the array is local, any other code that needs the same candidate rates would have to copy it, and the copies could drift apart. I'm making it a class-level SAMPLE_RATES constant (static final) and pointing the loop at it. The values and their order must stay exactly the same, since the order is what decides which rate is chosen. I'm leaving channelConfigs and audioFormats local, because only the rate list needs sharing for now.

I still need to check that the constant is declared once in the class and that nothing else declares a second copy. A Java array stays mutable even when the field is final, so callers must only read it and never change it. A test should confirm that probing still picks the highest rate that initializes, and that the constant lists the same seven rates in descending order.